The back-key listeners in the payment dialogs name their dialog parameter `arg0`, which says nothing to anyone reading the code. The SDK's dialogs should give that parameter a meaningful name, so the listeners read clearly and stay consistent with each other when maintained.

In DialogPayment_ATM, two anonymous OnKeyListener instances are attached with setOnKeyListener. Each overrides onKey with a DialogInterface parameter named `arg0`. That name is meaningless, and the listener bodies ignore the parameter. They only check keyCode against KEYCODE_BACK and the event action against ACTION_UP. I am renaming `arg0` to `dialog`, which matches the DialogInterface.OnKeyListener contract and says what the argument is.

This is a pure rename. I leave the back-key handling and its comments untouched. I could drop the parameter or restructure the listeners, but that would go beyond naming. The same rename belongs in the sibling listeners in DialogPaymentLandscape_ATM, DialogPaymentOauthLandscape and Gosu. In Gosu, the ProgressDialog field is also named after its own type, so I rename it to mProgressDialog in the same pass. Behaviour does not change, so the only test needed is that the project compiles. Existing back-key behaviour should still hold, and a quick manual check is enough.